The box tests don't start the live worker the way a real V-screen box does. The nightly reboot test gets the live server's worker by starting VLiveWorkerService itself and wiring it into MGApp by hand. Other tests flip the build model to LIANGZUAN.VSCREEN, call MGApp's private init through reflection, and then switch the model back. I want each test to declare the device model it runs as, and then use whatever MGApp itself starts for that model. That way the tests check real startup behaviour and not hand-built wiring.

Right now the test runs under BoxRunner. It asks the host to start VLiveWorkerService through a ComponentName and assigns the result to MGApp.getInstance().vLiveWorkerService. Then it sets "recording" on the worker's process helper through ReflectionHelpers. The worker it checks is one MGApp never created on this device kind. So the test only shows that the reboot waits for a service we put in place ourselves.

The other tests are moving to ModelRunner, which lets a class or a single test declare its model with @ModelRunner.Model. I'll annotate only this one test as "LIANGZUAN.VSCREEN" and leave the class as it is, because the other reboot tests probably expect the default model and no live worker. Under that model MGApp should start the worker itself. I'll wait for it with box.until, giving Duration.ZERO, until vLiveWorkerService is non-null, and then use that instance.

Setting "recording" through reflection stays. Reaching it through a live client command would be nicer, but no command from a client can turn recording on, because its marker line is a blank string. The comment should say so, so nobody tries to remove the reflection later. The ComponentName, VLiveWorkerService and BoxRunner imports go away.

The test still has to pin the original behaviour. With the server recording, the first reboot alarm passes without a reboot broadcast, and the alarm moves to the next night. Other BoxRunner users will need the same switch.